In the nine-key pinyin keyboard, word-pair learning links the wrong words. When a word is committed through the candidate path that doesn't update the last-word tracking, the next word gets paired with an older word. After typing 你好, 中国, 人, 你, we learn (中国, 你) instead of (人, 你), which skews predictions.

The selection handler in KeyboardTitleBarPinYinNineCandidate has two branches. The first ends in reset1(). The else branch switches arrowIcon to arrow_down, tags it "OpenCandidate" and sends a SanDerKeyEvent. The word-pair bookkeeping relies on currentDic, the last committed word: event 30001 carries the current word and 30002 carries the pair. The else branch commits s but never assigns currentDic, so it keeps pointing at the word before. Whatever comes next is then probably paired with that stale word.

The fix is to set currentDic = s at the start of the else branch, before the event is built. Then the next commit pairs with the word the user actually just entered. The field comment says "pinyin word", which is narrower than what the field now tracks, so I'll reword it to "word". I still need to check how the previous word is shifted when currentDic is replaced, so that this assignment doesn't drop a pair the other branch expects.

PinyinNineJobTest should wait for pairs("人", "你") to reach 1 and assert pairs("中国", "你") is 0. It should also confirm that (你好, 中国) is still recorded once.